Several food and meal screens check login results with bare numbers: request code 706 or 707 and result code 1000. These meanings are invisible at the call sites and easy to get out of step across screens. Replace them with shared, named values so each check reads clearly and stays consistent.

In SpecialFoodActivity, onActivityResult checks for requestCode 706 and resultCode 1000, then calls setResult(1000) to pass that outcome on to its own caller. The same pattern appears in MealPrecriptionActivity, NutrimentActivity, MealFoodActivity and the medical fragments, where the fragments call getActivity().setResult. The food detail screens use 707 when they launch LoginActivity. Nothing names what these numbers mean, so a typo in one screen would quietly break the chain. I'll reference shared constants in ConstantUtil: REQUEST_FIND_OPEN_DETAIL for 706, REQUEST_FIND_OPEN_LOGIN for 707, and RESULT_LOGIN_SUCCESS for 1000.

The constants must keep exactly the old values. Any caller I don't switch over still compares against raw 706, 707 or 1000, and would otherwise stop matching. I should search the project for leftover literals, including wherever detail screens are started for 706 and wherever LoginActivity returns 1000. Behaviour should not change. A test should confirm that a 1000 result for request 706 still propagates, and that other codes still do not.